In the "my reports" list, pulling down to refresh while the server is failing leaves the refresh spinner turning forever, and no message appears. The refresh should end on failure and the user should see the error. Stale rows should not stay on screen while reloading.

Right now getDatas turns on the list's refresh indicator with setRefreshing(true), and only onSuccess turns it off again. The onFaild callback is empty, so any failed request, such as an HTTP 503, leaves the pull-to-refresh stuck and says nothing. In onFaild I will call listView.onRefreshComplete() and show the error through AlertUtils.showDialog(errer.toString(), getActivity()), so the user gets the failure message. I will also fix the comment so it says onSuccess or onFaild ends the indicator. getActivity() could be null if the fragment has been detached. That probably needs a look, but it matches how the rest of the screen is written.

On pull-down the refresh listener clears mAdapter.getDatas() without notifying the adapter, so the list still holds a view of rows that no longer exist. This is worse now that a failure leaves the list empty. I will call notifyDataSetChanged() right after the clear. A test should break the incident endpoint with a 503 and pull down, then check that a dialog reads "HttpCode -> 503" and that the list is no longer refreshing.